On the camera controls screen the Aperture row shows the current value, but the user cannot change it from the phone. Tapping the row should offer the values the camera lists; picking one should set it on the camera and update the row. If the camera refuses a value it listed, as a lens that cannot reach it would, the row should keep the old value and the user should see the camera's error.

The existing tests drive the app with PhoneScript against the simulated camera and check both the camera model and what the phone shows. I want the same shape for settings. The user taps the Aperture row, which currently reads f/5.6 (code 0x30 in the model), then picks f/8.0 from the picker. The camera's PROP_APERTURE should then hold 0x38, and the screen text should show f/8.0 under Aperture with the Shutter speed row still at 1/125. For the refusal case, the fake camera needs a way to reject one listed value, so I am adding a refuse(prop, value) hook to CameraModel. That mirrors real bodies that enumerate values they cannot take at the moment.

The key decision is when the row changes. If the UI writes the picked value into the row before the camera answers, a refusal leaves the row wrong. So the row should follow the camera's answer: update on success, stay at f/5.6 on failure. On failure the user gets a toast naming the operation and the response code, here "0x9110 → 0x201C". 0x201C is probably the invalid-property-value response. Because of that, the test checks that the camera value is unchanged, the row is unchanged, and the toast is present.